When the ironSource offerwall credits the user, only a log line is written. The rest of the app never learns that credits came in, so nothing can react to them. The credit amount should reach the app the same way other offerwall results do.

Right now onOfferwallAdCredited in IronsourceOfferwallsdk logs the credits and returns true, which tells the SDK the credits were received. Nothing outside this class hears about the reward, so balance or UI code cannot update. The project already has an OfferWallDismiss event in its EventBus package. It takes a provider name and a long amount, and other offerwall providers probably report through it. I'll post OfferWallDismiss("ironsource", credits.toLong()) on the default greenrobot EventBus from inside the callback. That keeps the SDK wrapper separate from whoever consumes rewards. The alternative would be writing to Session directly, but then this class would hold reward logic and differ from the shared event path.

The callback may run off the main thread. Subscribers should use an appropriate threadMode, which still needs a look. Passing totalcredits instead could double-count, so I send only the per-call credits. Returning true stays unchanged. A test should check that one credit callback posts exactly one event with provider "ironsource" and the matching amount.